The user-action log writer loses data when it is called twice within the same second. Temp file names have one-second precision, so the second call produces the same name and its write replaces the first file's content, silently dropping records. The method also returns 0 when the temp file write fails, so callers cannot tell that records were not persisted. Each call should end up in its own file, with nothing overwritten, even when calls come close together or from several threads. A failed write should be reported to the caller as a distinct error code.

Right now processUserActionFile checks epgId, builds a name with getTempFileName, writes the temp file and renames it. The name is "useraccess-" + epgId + "-" + a yyyyMMddHHmmss timestamp + ".tmp". Two calls in the same second therefore get the same path, and because the file is opened with a FileOutputStream that truncates, the later write replaces the earlier one. Nothing stops two threads from doing this at once either. Separately, a false result from writeTempFile is only logged, and the method still returns 0.

For the collision, the simplest fix that keeps the existing naming format, which downstream consumers probably rely on, is to remember the last temp file name used. If the new name equals it, I keep regenerating until the timestamp moves on. Each loop iteration yields to other threads. I could instead add milliseconds or a counter to the name, but that changes a file-name contract I'd rather not touch. The cost of waiting is at most about a second per colliding call, which is acceptable. The wait only works if the last-name field and the whole generate-write-rename sequence are serialized, so I make processUserActionFile synchronized. That also keeps concurrent callers on one instance from racing. If several instances of the class exist, they would each keep their own last name, so I should check how it is instantiated.

For the error, I capture the writeTempFile result and still call renameUserActionFile on failure, as the code does today, so any existing temp files are still handled. After the rename I return -2 and document it alongside -1 and -3. I also update the comments on getTempFileName and the method so they match the new behaviour. Callers that treat any nonzero value as failure need a look to make sure -2 is handled sensibly.

Tests should cover three cases. Two back-to-back calls must produce two distinct output files, both with their records intact. Concurrent calls from several threads must not lose data. A forced write failure must return -2 while still invoking the rename step.